The comparators in the hierarchic layout package order edges and nodes through two different helpers. Some of them call DoubleMath from graph.edit, a graph-editing package that layout code should not depend on. The others import Comparisons from a util package. The goal is for every comparator in layout.hierarchic to use one shared comparison utility, the Comparisons class in app.util. Layout should then no longer depend on the editor package. Sort order must stay the same, including how equal ranks, weights and priorities fall through to the next tie-breaker.

EdgeOrderComparator sorts Edge2 objects by a chain of keys: source node rank, weight group, positive priority, target node rank, weight depth, and then priority again. Each key is compared with DoubleMath.compare. For the rank, weight group and weight depth keys, a nonzero result returns at once and zero falls through to the next key, but when both priorities are positive their comparison is returned directly, even if it is zero. NodePosComparator and NodeIndexComparator rely on DoubleMath the same way. Several sibling comparators already use Comparisons, but import it from util instead of app.util. The package therefore reaches into graph.edit only for a numeric compare helper, and it names the utility inconsistently.

I will switch the import in each file to app.util.Comparisons and rename the calls. I am not inlining Double.compare or writing a hand-rolled ternary. Comparisons is probably already the agreed home for this helper, and keeping one entry point means any future tweak to NaN or signed-zero handling happens in one place. I still need to check that app.util.Comparisons has compare overloads for every argument type used here. That covers the nodeRanks, weightGroup, weightDepth and nodePos arrays, the priority values, and the nodeLevels result. If those arrays are int and the helper only accepts doubles, widening keeps the order the same. I also need to check whether DoubleMath treats NaN or negative zero differently from Comparisons. Any difference there could change ordering quietly.

The other files in the package that import util.Comparisons move to app.util as well. The build should then be searched for leftover graph.edit.DoubleMath or util.Comparisons imports. A test should build a small edge set with ties at each stage and check that the sorted order is the same before and after the switch. It should cover equal source ranks broken by weight group, and the branches where only one edge has a positive priority.